The test helper factory that stands in for an app-side SDK (the way the engine's cross-promotion does) only produces full-page proxies. Its proxies fill at once and, when shown, report shown, rewarded for rewarded ads, and closed. Because of that, there is no way to exercise the MREC or native inventories end to end in Robolectric tests against the backend server. The factory should also work for those ad types. An MREC should render a view that reports clicks. A native ad should fill the title view it is given and report closed when it is closed. This lets tests cover loading, showing, clicking and closing for MREC and native ads too.

Today `FillingProxyFactory.create` returns an anonymous `FullpageAdProviderProxy`. It stores the callback on load and calls `adLoaded` right away. On `show(activity)` it fires `adShown`, then `adRewarded` only when `adType == AdTypes.REWARDED`, then `adClosed`. The factory already takes an `adType`, so a test can register it as `AdTypes.MREC` or `AdTypes.NATIVE`. The object it hands back, though, has only the full-page shape. The MREC and native inventories probably expect proxies implementing `MrecAdProviderProxy` and `NativeAdProviderProxy`, so they could not drive this one.

I want one proxy class that implements all three interfaces, rather than a separate anonymous object per ad type chosen by a `when` on `adType`. The load, setup and clean behaviour is shared, and the show paths differ only by signature. That lets Kotlin overloads sort them out: `show(activity)` for full page, `show(): View` for MREC, and `show(activity, placeholderViews)` for native. I'm pulling it into a private nested class, `FillingProxy`, because an anonymous object implementing three interfaces gets unwieldy. Keeping it private means tests only ever see the factory.

The MREC view needs a context. `show()` has no parameters, so I'm keeping the activity from `load` and building a `TextView` from it, with text "MREC" and a click listener that calls `adClicked`. If `show()` were called before `load`, the activity would be null. The inventory should always load first, so I won't guard that path. The native show casts `placeholderViews.titleView` to `TextView`, sets "Native", and reports `adShown`. That cast assumes the test passes a `TextView` as the title view, which the native test does. `closeAd` reports `adClosed`, and that is how the native inventory should learn of the close and forward the provider name.

The full-page behaviour must stay as it is, so the existing full-page tests keep passing. `show(activity)` keeps the same sequence of shown, rewarded only when rewarded, then closed. I'm updating the KDoc to describe all three shapes, and adding the `View`, `TextView` and new adapter imports.

The tests should pin down the following. For MREC: register the factory as `AdTypes.MREC` and load through `talkingTomAndFriendsTv.mediumRectangle`. Show into a `FrameLayout` and wait until the text view is attached and shown. Perform one click and check the click callback fires exactly once. After `close()`, check the view is gone from the container. For native: register `AdTypes.NATIVE`, load, and show with `"NativeAdsTitleLabel"` mapped to a `TextView`. Wait for the title to read "Native", then call `close()`. Check the close callback receives "o7crosspromo" as the provider, which confirms the Outfit7 sdkId maps through to that provider name.